The HTTP helper exposes several differently named entry points: HttpRequests has post, get and uploadRequest, and some screens still use HttpManager's request. Callers should go through one consistently named set of request builders on HttpRequests, so the networking layer is easier to read and maintain.

In the affair detail screen, deleteAffair, openEditAffair and loadAffairDetail each build their call with HttpRequests.getInstance().post(url), then chain addParams and build. The HttpRequests API is being consolidated so that requests are created through postRequest and getRequest. Elsewhere, uploadRequest gives way to postRequest for the avatar upload, and HttpManager.request callers move to HttpRequests.getRequest. Once the old post method is gone, this file no longer compiles. The fix here is a straight rename to postRequest in all three places, with the same URLs and parameters. It should still return a builder that supports addParams and build, because the upload caller treats postRequest's result as a PostFormBuilder.

I'm not adding a compatibility alias for post. That would keep the split naming the consolidation is meant to remove. The HTTP method stays POST, so server behaviour shouldn't change. I still need to grep the project for any remaining post( or get( calls on HttpRequests and for leftover HttpManager imports. A test should confirm that these three calls still send POST with wx_pid and schedule_id.